Across the UI code, size modifiers go through calls with unclear names such as `l1.b` and `l1.c`. Readers cannot tell which one fills height and which fills width. They should be replaced with the standard, readable Compose size helpers so that layout intent is obvious and easier to maintain.

In `UtilsKt`, the column under the section's first-item image builds its modifier from `l1.b(companion, 1.0F)`, which is then combined with `padding` via `c0.c_2.q`. From how the same helpers are used elsewhere, `l1.b` behaves as fill-max-height and `l1.c` as fill-max-width. In `HistoryCardKt`, `l1.b` is used on a weighted row child where height-filling makes sense. So I will swap this call for `SizeKt.fillMaxHeight(companion, 1.0F)`. The behaviour should stay the same, and the column still takes the full available height before padding is applied. I will not introduce a local wrapper, because the standard API already states the intent.

The same substitution is needed in `StatusBanner`, `HistoryCardKt`, `AppButtons`, `OnboardingFooterContent`, and the Kotlin lambda wrapper, which gets `Modifier.fillMaxSize()`. Each of those files needs the `SizeKt` import or Kotlin extension imports. `l1.d` remains in place and probably needs a separate look. A layout test should confirm that this column still measures to its parent's full height.